The community home tab layout does not compile. Its indicator color and its tab text color selector are looked up through the name `R$color`, which nothing in the file resolves: the only related import brings in the nested `color` class by its simple name. The tab strip's colors should resolve to the app's resources so the screen builds and the tabs look as intended.

Today `CommunityHomeTabLayoutAthena` imports `com.weldetra.android.prime.R.color`, yet both of its resource references use `R$color`. In `getIndicatorColor` it reads `community_home_tab_layout_text_color`, and the tab inflater reads `selector_community_home_tab_layout`. That import only makes `color` available as a simple name, so `R$color` does not resolve and the file fails to build. It is unclear why the `$` form is there. Related widgets such as `BlockButton`, `FollowButton` and the bookmarks colorizer have the same mismatch with `R$color` and `R$string`, so I'm fixing them all in one consistent way.

I could keep the nested-class import and write `color.xxx`. Importing `R` and writing `R.color.xxx` is clearer, though, and it matches how the other files are being fixed, so I'll drop the `R.color` import. The `SlidingTabLayout$TabColorizer` and `$TabInflater` imports also use `$`, and they still need a look. This is a pure reference fix: the resource names and the fixed indicator color for every position stay as they are. A test should check that the layout inflates and that the indicator color equals the tab text color resource for any position.